The universal search results fragment no longer lines up with the search screen and link helpers it calls: its named arguments don't match their parameters, and the action-bar calls use unclear names. I want it to build and read plainly again, with the same behaviour: blank out and hide the host's action bar, and open transaction search with the typed query.

Today the fragment passes its transaction-search lambda as onTransactionSearch, but UniversalSearchResultScreen takes that callback as showTransactionSearch. Kotlin named arguments must match exactly, so this breaks. The search screen code now uses deepLink for the deep-link constants and url for the link string, for example in the navigateToDeeplink calls. So openLink probably expects url for TRANSACTION_SEARCH_DEEPLINK plus the query, and I need to confirm its signature. I'm only renaming arguments, not adding adapters or overloads, so the fragment keeps pointing at the single current API.

In onCreateView, the action-bar block calls F("") and i(). Those names are unclear, but the comment above wants an empty title, so I'll call setTitle("") and hide(). The block still runs only when the host is an AppCompatActivity with a support action bar, and is skipped otherwise. The comment that names F and i needs rewording too. I'll tighten the return type from View? to View, which depends on super.onCreateView not returning null here, so I should check that. A test should pin down that the title is empty and the bar hidden with an AppCompatActivity host, that a host without one is left alone, and that transaction search opens with the query appended.